The RPC event services for the live traces, and the related config services, still import Arguments, Optional and Store from de.galberex.base. The rest of the codebase is moving these utilities into the de.galberex.pb package under Pb-prefixed names, so these files need to follow. Once the old base types go away, they will stop compiling, and keeping both sets around invites mixed usage. The wanted outcome is that these services use the pb versions consistently. The null checks, the trace store contents and the permission rules must not change.

Right now, AnynodeLiveTraceRpcEventService's inner class imports its argument checking, optional and store types from de.galberex.base. It uses Arguments.checkNotNull in three places: the constructor, before retaining the access data service; toTraceStoreImpl; and isSendingEventsAllowedImpl. It also declares getDataImpl as returning Optional<IpcAccessData> and toTraceStoreImpl as returning Store. These signatures override methods of the shared synchronization base class. So the override return types have to match whatever that base class declares after the migration to PbOptional and PbStore. That is the real constraint, and it is why I can't switch just the imports in this one file.

The approach is a mechanical rename. The imports become de.galberex.pb.PbArguments, PbOptional and PbStore, and every use and return type is updated to match. I am leaving the refcount imports (ReferenceCountedObjectSort, References) in de.galberex.base, because they are not part of this move. I also won't add type aliases or wrappers, because a half-migrated codebase is exactly what we want to avoid. getDataImpl still returns fixAnynodeLiveTraceAccessDataService.getValue() directly. That probably means the access data service's getValue already returns PbOptional, or will at the same time, and I need to check that. toTraceStoreImpl returns value.store(), so IpcAccessData.store() must produce a PbStore. The permission logic still requires ACCESS on both user interface and tracing.

The same edit is needed in the sibling services: the ad and ucma live trace services, the network interface config service, and the anynode config service. Their behaviour stays as it is, including the fixed store flags in AnynodeConfigRpcEventService. No new behaviour needs testing. The existing tests should still confirm three things: null arguments are rejected by checkNotNull, the trace store equals value.store(), and event sending is denied when either privilege is missing.